The speed test modal screens contain cryptic helper calls such as J(), l() and P(), plus a show(this) call on the animation view. These hide what the code does. Replace them with the standard Fragment and View calls they stand for, so the padding, arguments and event text read clearly and are easier to maintain.

In setupNetworkCard, the padding comes from J().getDimensionPixelOffset(DimenIds.modalContentPadding). J() returns something with a dimension lookup, so it is probably the fragment's Resources. The Fragment's resources property gives exactly that, and I use it instead. In playAnimation, show(this) is called inside apply on animationView. The name suggests it only makes the view visible. I would rather call a show() that takes the view as its receiver. I still need to check that such a show() extension exists, and that it matches the old call's behaviour, such as the visibility it sets.

SpeedTestResultFragment needs the same cleanup so the two screens stay consistent. There, J() becomes resources, l() becomes arguments, and P(ResourceIds2.speedTestClosedEvent) becomes getString. The arguments?.let guard keeps the missing-arguments case as it is: no arguments means the card stays unset. A test should confirm the padding matches the dimension, the animation view becomes visible and plays, and the close event sends the resolved string.